In the register/login tests, each test drives the login screen its own way. One test clicks the login tab and fills in the name, password and login button inline. Others use a helper that exists only for the unticked auto-login case. So the same steps live in two places, and a ticked-box login cannot be expressed through a shared path. I want one way to perform a login in these tests that takes the auto-login choice explicitly, so each test states its intent and a later change to the login steps happens in a single place.

Today `loginAsMemberFromNotLoggedInDialog` clicks the "登录" tab with `AppHost.viewWithText`, types into `R.id.username` and `R.id.password`, and clicks `R.id.login`, all inline. It never touches the `R.id.auto_login` checkbox, so it relies on the box being ticked by default. Two other tests call `loginUnticked`. That helper does the same tab click and typing, but first forces the checkbox to unchecked. The sequence is duplicated, and the only variable part is the checkbox state.

I plan to turn `loginUnticked` into a general helper that takes the username, password and a boolean for auto-login, and sets the checkbox to that value instead of hard-coding `false`. I prefer this to adding a second `loginTicked` helper, which would just duplicate the steps again. The two unticked call sites pass `false`, and the inline test passes `true`. One subtle point is that the inline test used to leave the box alone. Passing `true` is equivalent only if the box starts ticked. The existing test name and the unticked tests' need to clear it suggest it does, but I'll note that assumption in the helper's comment. Setting it explicitly is also slightly stronger, because the test no longer depends on whatever the screen last stored.

No production code changes. What the tests pin down stays the same. The ticked path still expects `MarketListFragment` and the "登录成功" toast. The unticked paths still assert that `prefs_is_auto_login` ends up false, and one of them also asserts that the member goes online. I'll rerun the class to confirm the ticked test behaves exactly as before.